The one-off cleanup that runs at startup when the version code is 47 is meant to empty the SPT, DPT, layer, water and diameter sample tables if any stored record holds a wrongly serialized error result. Four of those five checks use query calls and property references with unclear names that do not match the rest of the code. The check needs to be dependable: it must build, and it must clear a box whenever one of its records carries that bad serialization.

The cleanup block checks whether `DeviceUtils.getVersionCode` equals exactly 47. For each sample box it builds a query looking for the literal fragment `"data":{"`, case-sensitive, in the error-result property, and calls `removeAll()` on the box if the count is above zero. Only the `SampleLayer` check reads plainly: `contains(SampleLayer_.errorResultProperty, …)` followed by `build().count()`. The SPT, DPT, water and diameter checks use unclear single-letter methods such as `.l(...)` and property names like `errorResultProp`. Code elsewhere in the project is being moved off the same kind of names (for example `N`/`g`/`l` becoming `equal`/`build`/`count`), so these four checks probably no longer resolve against the meta classes.

I'll rewrite those four in the same form as the layer check: `contains(..., CASE_SENSITIVE)`, then `build().count() > 0`. I'll use each entity's own property constant rather than one shared spelling. The naming is not uniform across entities. `SampleDiameter_` uses upper-case fields such as `HOLE_ID` and `IS_DEL` in the other callers, so here it gets `ERROR_RESULT`. SPT, DPT and water use camelCase `errorResult`. Forcing one style would break whichever entity doesn't have it. I'll leave the layer check as it is. I also won't change the version-code condition, the search string, or the decision to clear the whole box rather than only the bad rows. That matches the comment's intent of emptying the corresponding table.

The same renaming is needed in the hole activity's numbering code, the diameter editor and the water list. Their `getOrderNo`/`setOrderNo`, `validate` and `setUuid` calls need a look against the current beans.

A test should pin down the intended behaviour. With version code 47 and one record per box whose error result contains the fragment, every affected box ends up empty. Boxes holding only clean records stay untouched. The match is case-sensitive, so a differently cased fragment does not trigger a clear.